The class that models the F1 participants packet is called ParticipantList2. That name says nothing about which game format it decodes: the 1213-byte packet, flattened to 165 values. Everyone reading TelemetryState, the packet handler, the replay code or the outgoing packets has to look inside the class to know which season it belongs to. We want the class named after its season, with no change to how anything behaves.

In TelemetryState, the participants field, its default in the constructor, setParticipants, and the Participants cases in the float and string conversion switches all refer to ParticipantList2. The packet handler feeds SimFeed.getF12020Data() with a ParticipantList2 built from the raw packet. The replay code builds one from 165 parsed values, and the comment there lists "ParticipantList2 165". The numeric suffix is unclear and doesn't name the season. Since the handler stores these objects in the F1 2020 data, I'm naming the class ParticipantList2020. I considered a broader restructuring into per-season packages, but that is far more than this need calls for. A plain rename keeps the constructors, the 1213-byte and 165-string checks, and the toFloats/toStrings/toBytes output exactly as they are.

The class file moves and its three constructors are renamed. Every reference has to follow: the import and comment in FeedReplay, the static field in OutgoingPackets, the packet handler, and all five places in TelemetryState. I still need to search the whole project for any remaining uses, including reflection or strings that spell the old name, because those would not fail to compile. A test only needs to pin down that behaviour is unchanged. Round-tripping a participants packet through bytes and strings should give the same output as before, and the build must succeed.